The app offers no way to turn a picture into tasks, and the banner on the main screen doesn't say how far along things are. Users want a long press on Add to offer the camera or the gallery, with the tasks in the picture saved to the list. The camera needs a place in the app's storage to write its photo. The banner that shows while the tutorial's tasks are being picked should show which step has been reached out of how many, not an open-ended spinner with a generic "import running" message. That way people can see progress instead of waiting blind.

Today SyncProgressBanner is documented as shown while an import runs (isProcessingState). It draws an indeterminate CircularProgressIndicator next to the import_running string and reads nothing from the view model. The banner really follows the tutorial, and that flow has a known order in SyncStatus up to IN_WORK. So I can show a real fraction. I take step as the current syncState status ordinal plus one and steps as SyncStatus.IN_WORK.ordinal. I pass step over steps to the lambda overload of CircularProgressIndicator, and show both numbers through a new tutorial_progress string. This is better than keeping the spinner and only changing the text, because the ordinal already encodes the position. It relies on ScreenContent hiding the banner once the status reaches IN_WORK. Otherwise the step count would run past the total and the fraction would go above one. I should check that this condition is really what ScreenContent uses, and that the enum's order matches the tutorial's steps.

For the photo path, the camera intent needs a content Uri it can write to. I add a helper that creates a timestamped jpg under a photos folder in the cache dir, makes the parent folders, and returns a FileProvider Uri with authority packageName plus ".fileprovider". The provider declaration and its paths file must cover that cache subfolder, and that still needs a look. ScreenContent keeps the pending Uri so onPhotoTaken can read the result, and it returns to tab 0 after both the gallery and the camera. I also need the new string resource.

Tests should pin down three things. A picture picked from the gallery becomes tasks and the badge counts them. A camera capture writes to the Uri the app supplied. The banner's text reports the step and total that match the current status.